The follow-feed circle friend group card holder no longer builds against the list adapter and visibility listener it uses. It should compile again while keeping exposure logging per item unchanged, so circle friend strips still render and report their exposures.

Right now the holder builds a new CircleFriendListAdapter4Follow on each bind and passes it circleMap, typed HashMap<Integer, FollowImageCardData>. The adapter constructor probably declares a map type with different generics, so the call no longer type-checks. The anonymous listener also puts @Override on onExposed and onUnexposed, and the listener type probably declares onItemVisible and onItemInvisible instead, so those overrides fail. I rename the two methods and keep their bodies as they are, including the PatchProxy guard. For the map, I pass circleMap through a raw HashMap cast. I do not copy it or change the adapter, because the comment says the listener captures this same map so exposures are logged against this bind's data. The topic and special holders use the same cast.

The raw cast is unchecked. If the adapter reads values as some type other than FollowImageCardData, it fails at runtime and not at compile time, so I still need to look at how the adapter reads them. A test should bind a card, confirm the adapter gets the same map instance, and check that an item becoming visible logs its exposure with the right index.